Our view binding classes, CardFormBinding among them, look up their child views through a helper called ViewLookup that lives in a package named coroutines. It has nothing to do with coroutines. It duplicates what the AndroidX view binding library already provides, and readers find it misleading. We want every binding class to use the standard AndroidX view binding child lookup. The bind behaviour must stay exactly the same. That means the same order of lookups, the same reported missing id, and the same root cast. Keeping the behaviour identical matters because callers depend on which id the exception names.

Right now CardFormBinding's bind method checks a series of children in a fixed nested order. The order is button, layout, card, the title, subtitle, price, discount, quantity and total texts, one text that must exist but is not stored, and then the note and status texts. Each lookup assigns viewId inside the call argument before its null test, so when one comes back null, viewId still holds that child's id for the exception. After all the children are found, the root is cast without a check and can throw a ClassCastException. Every lookup goes through ViewLookup.findChildViewById from the coroutines package.

The trouble is the dependency, not the logic. A helper that finds child views has no business in a package called coroutines. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and it takes the same arguments, a root view and an id. I want the binding classes to rely on the library everyone recognises, not on a local copy under a confusing name.

One option is to move ViewLookup into a better-named package. That would still leave a duplicate of library code for us to maintain. Another option is to inline plain findViewById calls. That changes the form of every call site and could quietly alter behaviour. Swapping the import and the class name at each call keeps the arguments, casts, nesting and viewId assignments exactly as they are. That makes the change easy to review: the only difference is which class provides the lookup.

The main edge case is whether ViewLookup matches ViewBindings in behaviour. I expect both walk the children of the root and return null when the id is absent. I still need to read ViewLookup's body and confirm it does nothing extra, such as searching the root itself or throwing instead of returning null. If it does, the switch would change what gets reported. The check for the text that must exist but is not kept depends on the lookup returning null, not throwing, so that matters here as well. I also need to confirm the viewbinding artifact is a declared dependency of this module rather than only a transitive one.

This is not a change to one file. The other binding classes need the same switch: ConstraintImageTextsBinding, CardImagesBinding, ConstraintPairTextBinding, ThumbnailTextBinding and probably more. In each one the import changes from coroutines.ViewLookup to androidx.viewbinding.ViewBindings and every call site follows. Once nothing references ViewLookup, I should search the project for remaining uses and then decide whether to delete it.

A test should inflate a view tree and check that bind returns fields pointing at the expected children. It should also remove one child at a time and assert that the reported id is the first missing one in the lookup order. For CardFormBinding in particular, removing the unkept text alone should still fail with its id. In CardFormBinding, a root of the wrong type should still raise ClassCastException only after all the children are found.